The result message screen still works out remaining minutes through the older rate lookup in CallUtils. Other screens now take their callee rate from the shared callee-pair helper, so this screen should use that same helper. That way all screens follow the same rate rules and nothing depends on the old lookup.

Today the fragment checks that callee and callee.TvArabicCoordinates are non-null. It then calls CallUtils.getRate, which returns a Pair<Long, Long>, and divides aLong by rate.first to get minutes. Only the first element is ever read. The shared helper's second getter, now AtsSensingNanoseconds_2.SavedThiaminIndicator (formerly getSecondPair), returns a Pair<Long, String>. Its second element is just the decimal text of the first. Switching to it loses nothing here. It also keeps this screen on the same rate rules as the rest, rather than keeping a second lookup alive. I'm writing the fully qualified name at the call site and dropping the CallUtils import, since nothing else in this file needs it.

Edge cases: the helper returns (0, "0") for null input, and a zero rate.first would make the division throw. The existing null check on TvArabicCoordinates guards the null path. Whether the helper can return 0 for non-null input still needs a look, because its body isn't something I'm changing here. A test should pin that the computed minutes match aLong divided by the helper's first value for a typical CalleeInfo.